AppUtil.isFirstRun reads and writes its shared-preferences flag under a hard-coded "isFirstRun" string. Other utilities also scatter literal keys and request codes. The key should come from one shared definition so that all code stays consistent and a typo cannot silently split the flag.

Today isFirstRun calls FileUtil.getSPString with the literal "isFirstRun" and a default of "true". If the result is true, it writes "false" back with setSPString under the same literal. Both calls must spell the key identically. Any other code that checks the flag must match it too, and nothing enforces that. I'm moving the key into the shared Key class in com.norlavex.support.base. PermissionUtil is getting the same treatment for its gamePropData lookup, and its 86868 request code is moving to Constants. That gives all support utilities one source of names.

The constant's value has to stay exactly "isFirstRun". Otherwise existing installs lose their stored flag and report a first run again. Behaviour is otherwise unchanged: same default, same one-time write. A test should pin down that the first call returns true and later calls return false, and that Key.IS_FIRST_RUN equals the old string. Other readers of this preference probably still need a look so they use the constant as well.